The fragments that request runtime permissions pair bare integers (0, 1, 2) between requestPermissions and onPermissionGranted. EditLocationFragment also checks share admin status against a bare 0. Nothing ties these numbers together across files, so a mistyped or reused code breaks the flow without any warning. The codes and the admin access level should be defined once, under readable names, and used everywhere.

In EditLocationFragment the camera request passes 1 to requestPermissions, and onPermissionGranted compares against 1 before it jumps to CameraFragment. A comment reminds the reader that the two must match. AddLocationFragment repeats the same 1 for the camera and uses 2 for barcode scanning. HomeFragment uses 0 for the map. The admin check compares getShare().getAccessLevel() to 0, and only a comment explains why. All of these pairings rely on the same integer literal being typed in two places. I'm replacing the literals with named fields in Constants, which already holds the permission arrays: REQUEST_CODE_CAMERA_PERMISSION, ACCESS_LEVEL_ADMIN, and the map and barcode codes the other fragments need.

The values have to stay exactly what they are now, 0 for map, 1 for camera, 2 for barcode and 0 for admin. Keeping them the same keeps the flows working as they do today. The existing comments that quote "request code 1" are now slightly stale and could be reworded. A test should check that granting camera permission still routes to CameraFragment, and that a share with access level 0 still sets mIsShareAdmin.